JoinNetworkViewModel still refers to its live-data holders through the opaque type `r` from package `b.q`, and it subscribes to the join request with an unclear `.Z(...)` call. The other view models and helpers in the app are moving to the readable AndroidX Lifecycle and RxJava names, and this file should match them. Its public fields and getters should expose the standard AndroidX live-data type, and the join request should subscribe by the standard name. Behaviour must not change: the same initial values and the same response and error handlers.

Right now every observable field in JoinNetworkViewModel is declared as `r<...>` and imported from `b.q.r`. That covers the counts, the error, network id, password, answer, question, the submit-enabled flag and both visibility holders. Every public getter returns that same type, from getAnswer through getQuestion. The join call then chains `.Z(this::onJoinResponse, this::onJoinError)` onto `mModel.joinNetwork(...)`, and the result goes to `accept`. I can't tell what `r` and `Z` mean from the names alone. From how they're used, `r` is probably a mutable live-data holder: it has a no-arg constructor, a constructor that takes an initial value, and `getValue()`. `Z` probably subscribes with a success consumer and an error consumer.

The neighbouring files are being moved onto the real library names. AccountBandingTokenViewModel swaps `.Y(...)` for `.subscribe(...)`. SmbFileHelper and SmbFileOperateHelper now use `io.reactivex.Observable`, `DiskShare` and similar. Once they switch, this file is left on names that no longer match the rest of the app. It may also stop compiling if those short aliases are dropped. So I'll use `androidx.lifecycle.MutableLiveData` for each holder and `subscribe` for the two-consumer call, keeping both method references.

I'm keeping the declared type as `MutableLiveData`. I won't narrow the getters to `LiveData`, even though that is the usual way to keep view state read-only. Callers, probably data-binding layouts with two-way binding on networkId, password and answer, may need to write through these getters, and narrowing would break them. It would also turn a type change into an API change. For the same reason I'm leaving the fields public and keeping their names. Per-field reasoning stays unchanged: the comment on `submitEnabledLiveData` still says submit starts enabled and is turned off once the server asks for a password or an answer.

Initial values need care. `submitEnabledLiveData` must still start at `true`, and both visibility holders must still start at `View.GONE`. `MutableLiveData`'s value constructor does this, so layouts render the same before the first response. The holders built with no arguments still start with no value, so `networkIdLiveData.getValue()` in the join path behaves as before when nothing has been typed. I also need to check what `subscribe` returns. `accept` probably expects a disposable, and the join request's return type must resolve to the RxJava type with the two-consumer `subscribe` overload. I should check that, along with any fragment or binding code that declares these getters' types explicitly.

There is no logic to test, so compiling is the main check. A small view-model test is still worth having. It should assert the starting values: submit enabled is `true`, both visibilities are `View.GONE`, and the question is null. It should also confirm that a join response or error still reaches `onJoinResponse` or `onJoinError` through the subscription, using a stubbed `JoinNetworkModel`.